In the page constructor, the error snack after a failed page save or delete should show the server's error text. Right now it passes that text through a parameter name that does not match how the other constructor screens pass it. The screens should all call the alert the same way.

Today PageConstructorViewModel handles a failed save (the event array with 61) and a failed delete in the same way. It posts SnackMessage.Alert with a resource id and passes the PageResponse errorMessage as `cause`. The other constructor view models do the same thing with other names: one uses `message`, another uses `errorMessage`. They are all now being moved to a single `text` argument on SnackMessage.Alert. So this file has to follow, or its calls will not line up with the alert's parameter. I'll rename the named argument in both branches and leave the resource ids as they are. The success paths stay the same: pageState is set to the new page, and the delete branch marks ActionState.Deleted.

The error value can still be null when the response is not a PageResponse, or when it carries no message. So `text` has to be nullable, and the alert should probably fall back to the resource id alone. That fallback still needs a check in SnackMessage itself. A test should fire a failed save and a failed delete, both with and without an errorMessage. It should check that the posted alert has the right resource id and the server text.